Two movie-grid faults need fixing. When a poster download fails, a file under the poster's title, such as "Midnight Club.jpg", is probably still left in the external "ezcontent" cache, so later visits may show a broken image. Also, after paging down in one category, picking another category should open it on its first page with all of its cells, not at the old page position.

For the poster, I suspect the loader opens the cache file in "ezcontent" before it knows the download worked, so a failed fetch still leaves a file behind. Other code probably treats that file as a cached poster, so the broken picture sticks. I would rather write to the final name only after a full read succeeds, or delete the file on any failure. Checking it later, on read, would still leave the bad file on disk. The test clicks category 2, renders the cells and waits for background work. It then asserts that the server got "/pictures/midnight.png" and that "Midnight Club.jpg" does not exist.

For paging, the grid seems to keep its page offset when the category list refills it. So after a DPAD_DOWN that shows "Cold Trail" and "Last Stand", clicking category 1 probably opens partway in. The refill should reset the page to the first page. I will extend the paging test: after paging down, click category 1 and expect "Quiet Gard..", "Trailer Ni.." and "../Backsta..".